IoErrorBundle, a Java class, depends on the Kotlin runtime's Intrinsics only to null-check an exception message in getMessage(). That ties a plain Java adapter to a Kotlin internal API. Do the same check with the standard library, and keep the current behaviour.

IoErrorBundle adapts an IOException to ContentResponse. Its getMessage() reads the exception's message into a local, passes it to kotlin.jvm.internal.Intrinsics.checkNotNull, and returns it. Intrinsics is a compiler-support class in the Kotlin runtime, not a public API. Other code may still need the Kotlin runtime, so I would have to check before calling that dependency gone. Even so, this class should not reach into Kotlin internals for a null check. java.util.Objects.requireNonNull is the obvious Java equivalent. It throws a NullPointerException on null as checkNotNull does, and unlike checkNotNull it also returns its argument, so the local variable can go too.

I am deliberately keeping the throw-on-null behaviour rather than falling back to a default message, because callers may depend on it. I will update the comment so it names requireNonNull. A test should confirm that an exception with a message has that message returned unchanged, and that a null message still throws a NullPointerException.